The order-detail test that asks where an in-transit order's driver is currently runs against a backend with no location on record for that driver, so it never exercises a real answer. The test should first have the seeded driver (id "2") report a position the way the app does, so the detail screen's "where is the driver" query has real data behind it.

The test theDetailShowsTheStateAndAsksWhereTheDriverIs builds an order with co_driverid "2", turns it into an OrderBean, and opens OrderDetailActivity with it. Nothing puts a row into driver_locations beforehand, so any lookup the detail screen makes for the driver's position probably comes back empty. I want the driver to report a location through the same path the app uses, not by writing the row into the store directly, so the test also covers the upload side. So I log in as the seeded user with id "2" using TestBackend.login and Me2.store().find("users", "id", "2"). Then I start DriverLocationService through Robolectric.setupService and call onLocationChanged with a Location whose latitude is 31.5.

The upload is probably asynchronous. Opening the activity right away could race it, so I use TestBackend.await until driver_locations has a row for cdm_id "2" whose lat is the string "31.5". The comparison is on a string because that is how I expect the store to hold the value, and that still needs confirming. This needs imports for android.location.Location and DriverLocationService. One open point: whether the test's session stays logged in as the driver when the detail screen is opened, and whether that matters for what it shows.